ThirdLoginResultConsumer's success and error branches each declare a local that reads ThirdLoginActivity.DEFAULT_CODE and is never used. The dead code confuses readers and probably ties this consumer to that constant for no reason. The branches should keep their behavior with the clutter gone.

In the switch on this.branch, case 0 casts obj to ResponseData, declares int i from ThirdLoginActivity.DEFAULT_CODE, and then checks whether getCode() is not 200 to show the message in a long Toast. The default branch casts obj to Throwable, declares int i2 the same way, calls activity.getClass(), and toasts th.getMessage(). Neither i nor i2 is read anywhere in those branches. They do nothing except make it look as if DEFAULT_CODE matters to the result handling. I am deleting just those two declarations. I considered wiring DEFAULT_CODE into the code check, but that would change behavior and nothing here calls for it.

I'm leaving activity.getClass() alone. It may act as a null check on activity, and removing it is a separate question. A static field read has no side effect, but I still need to check whether DEFAULT_CODE is used elsewhere before deciding if ThirdLoginActivity should keep it. A test should confirm that a non-200 response still toasts getMessage() and returns, and that an error still toasts the throwable's message.